In the voice selection screen, a preview sound keeps playing after the user leaves. Neither the confirm button nor the hardware back key stops the sample that is currently audible. Leaving the screen any other way also never frees the sound pool. The preview should stop as soon as the user confirms or presses back, and the screen's audio resources should always be released when the screen goes away, so no audio leaks or lingers.

Right now the confirm handler and onKeyDown both call soundPool.stop(choicedNo). choicedNo is the index of the selected voice, not a stream. SoundPool.stop expects the stream ID that play() returns, so this stops nothing, or the wrong stream by chance. The play() calls, one in the OnLoadCompleteListener and one in the branch that replays an already-loaded sample for the chosen item, discard their return value. I'll add a streamId field, assign it from both play() calls, and pass it to stop() in both places. Only the latest stream needs tracking, because each new preview overwrites the field. Before anything plays, streamId is 0, which stop() should just ignore.

The pool is only released in the confirm path today. On the back key or any other way of leaving, it is never released. I'll override onDestroy to call soundPool.release() before super.onDestroy(). That means the confirm path releases twice, once in onClick and again in onDestroy. I believe a second release on an already released SoundPool is harmless, but I should check this. The alternative is dropping the release in onClick and relying on onDestroy alone. I'm keeping it because it frees audio immediately. A test should check that pressing back or confirm during a preview leaves no sound playing, and that finishing the activity by any route does not crash.